The client's Netty handler is full of bare protocol numbers. These include the 40-byte message header size and the command IDs for upload start, uploading, upload end, downloading and download end, written as 49, 50, 51, 66 and 67. The server-side decoder hardcodes the same header size. Because of this, the code is hard to read, and if one value changes, every copy has to be found by hand, which risks the client and server drifting apart. The handler and the decoder should both take these values from one shared, named definition. The protocol behaviour on the wire must stay exactly the same.

Right now the client handler builds and parses frames using literal numbers. In channelRead it waits until at least 40 readable bytes are present. It skips the magic number, reads the command, byte-swaps it with NumberUtils.bswap32, and switches on 66, 49, 50, 51 and 67. sendStart, sendTag and sendData each allocate a 40-byte header, or the content length plus 40. sendData also writes the content at offset 40. The download path reports dataLength+40 as the bytes received. Several places send tag 51 to end an upload, 50 to keep uploading, and 67 to end a download. The decoder in the coder package repeats the 40 in its readableBytes check.

Nothing is functionally broken. The problem is that the same protocol facts are spread across two sides of the connection with no single source. A reader has to guess that 51 means upload end, and changing the header layout would mean hunting down every 40. The decoder and the handler agreeing on the header size is an invariant that currently holds only by coincidence.

I'll use a configuration class in the netty config package, MyTesterNettyConfig. It will hold HEAD_LENGTH and named command constants: CONFIG_UPLOAD_START, CONFIG_UPLOADING, CONFIG_UPLOAD_END, CONFIG_DOWNLOADING and CONFIG_DOWNLOAD_END. Both the handler and the decoder will reference it. I could use an enum for the commands, but that doesn't fit this code. The switch in channelRead operates on an int produced by bswap32, so the commands need to be compile-time int constants (static final int) to be valid case labels. sendTag and sendData also take an int msgId, so int constants slot in without any signature changes. The values must stay 40, 49, 50, 51, 66 and 67 so nothing changes on the wire.

I have to be careful about which 40s actually mean the header length. The allocation sizes, the readable-bytes threshold, the content offset in sendData, and the dataLength+40 sum all refer to the header size. The other field offsets inside the header, such as 0, 4, 8, 14, 16 and 32, describe its internal layout and should stay as they are. The timing thresholds (1000*15, 1000*14, 1000*14.6) and the finish(1/2/3) callback codes are not protocol IDs, so I'll leave them alone. Every sendTag call that sends 51 needs to use the same constant, including the one inside the executor Runnable in uploadStart, so none of them is missed.

The decoder needs an import of the config class and the same threshold swap. Its own switch on cmd probably uses literal command IDs too, and I'll need to look at whether those should move to the constants as well. MytesterNettyMessageHead may also embed header-size assumptions, and that still needs a check.

For verification, the useful thing to test is that behaviour is byte-for-byte identical. A test should encode a tag and a data message and assert the frame length: HEAD_LENGTH for a tag, and content length plus HEAD_LENGTH for data. It should also assert that the payload starts right after the header. Another test should feed the decoder a buffer one byte short of HEAD_LENGTH and confirm it waits, then feed it a full header and confirm it proceeds. A simple assertion that the constants keep their numeric values would catch an accidental renumbering that the server would reject.